The shared host-device setup for the Robolectric tests gives the device Wi-Fi, storage room and device-like public folders, but no camera. Today a test that needs the back camera, such as the room photo test, registers one itself and also drives each step of taking a picture by hand. The host device should come with a back camera (camera2, a 4 mm lens on a 6 x 4.8 mm sensor) like a real store tablet. Then camera tests only grant the permission and hand in the picture, and the setup is not repeated.

Right now `device(context)` points the public folders at external storage, reports free space, and makes the active network an unmetered Wi-Fi connection. There is no camera. In `RoomPhotoTest.takeRoomPhoto` the test builds a `ShadowCameraCharacteristics` for the back camera, with a 4f focal length and a `SizeF(6f, 4.8f)` sensor, and adds it as camera "0" before granting the CAMERA permission. Any other test that opens a camera would have to copy that block, so it belongs in the shared description of the host device.

I'm moving the same characteristics into `device` after the network setup. I get the manager with `context.getSystemService(CameraManager::class.java)` and add the camera under id "0" as before. I keep the values unchanged so that whatever the test checks against the lens and sensor size still holds. I also update the KDoc to say the device has a back camera. In the room photo test I drop the camera registration and its imports and keep only the permission grant. I still need to confirm that `device` runs for that test, probably from the session setup, before the activity opens the camera.

The capture steps go together with this. The test currently calls `DeviceCamera.complete()`, `shoot(reader, jpeg)` and idles the camera thread in between. In their place it calls a single `DeviceCamera.takePicture(jpeg)`, which finds the still capture's target surface from the last request, so the test no longer reaches into `camera.backgroundHandler` or `imageReader`. A test should pin down that the room photo still arrives as the handed-in 64 x 48 JPEG. I also need to check whether other tests already add camera "0" themselves. Adding it a second time after `device` runs may clash, so those tests should drop their own registration.